When the Facebook ad loader is built with a null context or an empty placement id, its fields stay unset. It still reports itself as loadable, and later calls can crash on a null cache or null loading flag. An invalid loader should instead simply load nothing and hold an empty cache.

Right now the constructor assigns fields only inside the branch where context is non-null and `facebookLoadParams.placementId` is non-empty. Otherwise `nativeAds` and `loading` stay null, and `loadable` keeps its initial value of true. Any method that reads the cache or calls into the `AtomicBoolean` probably dereferences null when the loader was built with bad input. The doc comment even says every field keeps its default.

I'll give `nativeAds` an empty `ArrayList` and `loading` an `AtomicBoolean(false)` at declaration, so they are never null. I'll also add an else branch that sets `loadable` to false, so callers that check it skip loading. Guarding every use site with null checks would scatter the fix, so I prefer this. The valid path still reassigns `loading`, which is harmless. I'll update the doc comment to say loading is turned off and the cache stays empty. A test should build the loader with a null context and with an empty placement id, and assert that `loadable` is false and the cache is empty but non-null.